The Aqualarm time series import breaks when a location or parameter id contains characters that mean something in a URL, such as #, &, spaces or %. The ids go into the query string as they are, so the request is truncated or misread. Ids with such characters should reach the server intact, and the existing query format should otherwise stay as it is.

The parser builds aquaQueryUrl by taking the AQUA_QUERY_PARAMETERS template and replacing placeholders. LOCATION_CODE and PARAMETER_CODE get the raw header ids. The date and time placeholders get GMT-formatted values as MM-dd-yyyy and HH:mm:ss. An id like "L#1" cuts the URL at the fragment marker. "P 1&x" puts a raw space into the request and splits the query on the ampersand. So the server never sees the SQL-like filter that was meant. The fix is to run each id through URLEncoder.encode with UTF-8 before substituting it. I only encode the ids, not the whole assembled URL, because the template already holds percent-escaped text like %20 and %27, and encoding everything would double-escape it. The dates and times come from fixed formats and need no change. URLEncoder produces form encoding, so a space becomes "+" rather than %20. The servlet probably decodes that back to a space, but that still needs a check. A % in an id now travels as an encoded literal and a _ passes through unchanged, yet both still act as a like wildcard on the server. The javadoc should say the ids are URL-encoded instead of raw.

A server test should send a header with # , space and &, and assert that the request URI contains "L%231" and "P+1%26x" inside the like clauses, with the rest of the query unchanged.